Posting an event on the bus means calling a method named RHOIOCRHOCHOOHHCOHIOIIRHI, a name that says nothing about what it does. Every call site, including ScreenWrapper's escape handling, should read as a plain "post" so the dispatch step is obvious when reading or writing it.

In ScreenWrapper.keyTyped, when escape is pressed I build an RHOHHRHHRCHRRIOCIIRHICCIC around customScreen. I hand it to the bus returned by OCIROORRIRIOHIIIRRIORCIHI_2.CICIOHRIHCCIHHRCICCCCRHCH() through RHOIOCRHOCHOOHHCOHIOIIRHI, and call super.keyTyped only if the event is not cancelled. Behaviour is fine. The problem is only that the dispatch method's name is opaque, and the same name also shows up as a type elsewhere (RHOIOCRHOCHOOHHCOHIOIIRHI_2), which makes reading harder. The event classes already use post as the name of their static helpers, so post is the natural name for the bus method too.

A delegating alias would leave two names in use, so I rename outright and update every caller in one go. That covers the mixins, the toggle code, the render events and LunarGuiScreen, plus other files I still need to sweep. Nothing about ordering changes. The cancellation check still runs after dispatch returns. A test should confirm that a cancelled escape event skips super.keyTyped and an uncancelled one does not.